In the floor list screen, the static array holding each floor's string resource IDs is named as though it held image IDs. Those resources actually hold each floor's entries as a JSON array, which the comment above the field already says. The misleading name invites misuse, so the field should be named for what it holds, with no change in behaviour.

The static array in FloorListActivity has ten slots filled with string resource IDs in a static block. loadItems calls getString with the ID for floorIndex and parses the result as a JSONArray. Nothing in it is an image. The comment above the field already describes it as string resources holding each floor's entries as JSON, so the name is the only thing that disagrees. Someone reading loadItems could easily assume the value is a drawable. I want the name to follow the comment, so I am renaming it to floorEntryIds. The related cleanups elsewhere fix the misspelled activty parameter in ListHospitalFloorTask and give clearer names to the tap variables in HospitalViewActivity. This is a rename only.

Every reference must change together: the declaration, the ten assignments in the static block, and both uses in loadItems, which are the bounds check against length and the lookup. The resource values and the index order stay exactly the same. The check is still floorIndex < length with no lower bound, so a negative index still throws, as the existing comment says. I am not fixing that here, because it would change behaviour. The field is private, so nothing outside this class should need edits. No new test is needed; a check that each index from 0 to 9 still loads and parses its list would confirm nothing regressed.